The timer list adapter's bindItem still casts every result of holder.getView to ImageView or TextView. The casts add noise and are probably redundant now. The view lookups should read cleanly without casts, with the same views bound and the same behaviour.

In bindItem, iconView, typeView and joinView come from holder.getView with explicit casts to ImageView and TextView. The casts only make sense if getView returns a plain View. I need to confirm that BaseViewHolder.getView infers its return type from the assignment target. If it does, the casts are redundant and can go. If it does not, removing them breaks the build, so this check comes first.

I am not replacing them with a typed helper or a findViewById wrapper. Dropping the casts keeps the same lookup and the same IDs (R.id.iv_type, tv_type, tv_join_num), and the rest of the method is untouched. The flagStamp call between the lookups is unclear to me, so I leave it where it is. TimerRecordAdapter has the same pattern for tv_date, tv_time and tv_record and gets the same treatment. Behaviour should not change. A test binding one TimerInfo should still show the icon from timer.iconRes with the type and join text filled in.